Across the wizard plugin, every class that loads its externalized message bundle casts the plugin singleton to Plugin first, and each file imports org.eclipse.core.runtime.Plugin only for that. The cast is redundant noise. It should go everywhere, with identical behaviour.

Each class sets its messages field (in PluginMessages, the static RESOURCE_BUNDLE) to ((Plugin) WCMPlugin.getDefault()).getDescriptor().getResourceBundle(). The cast is only redundant if getDefault() returns something that already is a Plugin subtype exposing getDescriptor(). That is probably the case, since WCMPlugin is the plugin class itself. If so, the cast does nothing except force an extra import of org.eclipse.core.runtime.Plugin into every one of these files. I need to confirm the declared return type of WCMPlugin.getDefault() before relying on this. If it returned a plain Object or an interface, dropping the cast would break compilation.

The fix is to call getDescriptor() directly on the getDefault() result and delete the now-unused Plugin import. This applies to AddNatureObjectActionDelegate, AddNatureRunnable, the PersWizardNB* composites, the NewTemplate* pages and wizard, AvailPropsElementModifier and PluginMessages. I'm keeping the per-class field rather than centralizing the bundle, because this change is only meant to remove the cast. Runtime behaviour doesn't change, so a clean build with no unused-import warnings is the main check. A smoke test that one class still resolves a known message key would confirm the bundle is still found.